There is no over-time ritual test for the coordinate-stone teleport. The ritual is laid out with a cyan and a purple circle, a coordinate stone marked with a purple target in the north tray, a stabilized ender pearl in the south tray, and braziers east and west. It should be covered end to end. The player stands at the focus while it channels. When it ends, the player should stand on the ground at the marked spot, the pearl should be spent, and the stone should be kept.

RitualOverTimeTest already drives rituals through RitualSite, lets game ticks pass with game.act, and checks the chat lines and tray contents that result. The passage ritual is missing from that set. I want a test that lays out the circles, fills the trays, adds mana and a fixed seed, and places the player next to the focus before the site is used. Then it lets the channel run and checks the outcome. The stone's purple target gets set through CoordinateStoneItem.setPurpleTarget in the overworld. I place a solid block just under the landing spot so the arrival is on real ground, not wherever a search for a safe spot happens to end up.

The test should check four things. Starting the ritual reports "The passage begins to resonate." Over the next 200 ticks the only message is "The passage closes." The player's block position equals the landing point exactly. The south tray's pearl is gone while the north tray still holds the stone. Using a fixed seed keeps the run repeatable. After capturing where the player arrived, I move the player back near the origin and tick a little more. That way the shared player does not start the next test far away at -2400/700.